The search test exercises SearchViewModel directly and only checks the data that comes back: a room is found on the all tab, and a user is found when the users tab asks for users only. Nothing checks what a user actually sees or does. The test should drive search the way a person does. Start signed in, tap the home search box, type a word and press the keyboard's search key. It should confirm that a blank query is refused with the "请输入搜索关键词" toast, that a room row opens that room, and that a user row opens the user's homepage.

Right now the test builds a SearchViewModel against a bare Application and calls searchRooms with hand-picked arguments. It passes search type 0 for the all tab and type 2 for the users tab, and it reads the SearchAllEntity that arrives on SearchDataSource.searchAllEventKey through the HallSignedIn rule. That proves the request and parsing work. It says nothing about the screen. If the activity stopped wiring the enter key, stopped trimming or refusing blank input, or bound a row's click to the wrong target, this test would still pass. The magic numbers also copy what SearchActivity and SearchItemUserFragment are supposed to send, so the test can agree with itself while disagreeing with the app.

I want the test to start where a user starts. LaunchApp.startSignedIn(api, "13800000001") gives me the signed-in main activity. Clicking tv_home_search and then HallSignedIn.openStarted() gives me the SearchActivity that the tap really launched. Because real activities are now alive, I need an @After that calls LaunchApp.closeAll(). The ApiStandInRule can be a plain @Rule again, since the signed-in session comes from the launcher and not from the HallSignedIn rule chain. The @Config forcing a bare Application goes away too, because the app's own application class has to run.

To search, I set the text on et_search and dispatch an ACTION_DOWN KEYCODE_ENTER key event. That is the keyboard's search key as the activity probably listens for it. For the blank case I type a single space, which should be refused after trimming. ToastUtils shows its text in a custom view, so ShadowToast's plain text accessor is probably not enough. HallSignedIn gets an untilToast helper that looks up android.R.id.message inside the latest toast's view and waits until it reads the expected text. I use a space and not an empty string because a space is the case that catches a missing trim.

Results are asynchronous. A row helper therefore waits with HallSignedIn.until. Each time, it looks up the recyclerView inside cl_search_result, walks its current children, and matches a given text view id against the given text. It has to tolerate the RecyclerView not existing yet and having no children yet, so it null-checks before looping. Rooms show their name in tv_title and users show theirs in tvNickName, so the helper takes the id as a parameter. Since both show up on the all tab, I don't need to switch tabs.

For the room, I search "Star", wait for the "Starlight chat" row, click it, and open the started activity as a RoomActivity. I then check that tv_room_title reads "Starlight chat". That pins the click to the right room, not merely to some room. I fold the blank-query check into the same test because it reuses the opened SearchActivity.

For the user, I search "Borealis", click the row whose tvNickName is "Borealis", and check that the started intent's "CLASSFRAMENT" extra is PersonalInfoFragment.class. That extra probably tells a generic container activity which fragment to host. Asserting on it proves the row routes to the homepage without depending on that container's layout. The old data-level assertions on rid and uid go, and their coverage now comes through the visible rows instead.